CalendarActivityTest runs on Robolectric's default application. It does not set the app's initialized state either. So the calendar screen is tested under conditions the real app never reaches, since users always get there through the splash screen. The test should start the activity in the same state as the real app, so it checks real behaviour.

Right now tappedDayListsItsNotes resets the database with TestDb.reset() and then builds the calendar activity. It never names an application class, so Robolectric probably falls back to the one from the manifest or a default. AppCore is also left uninitialized. In the real app the splash screen sets that flag before any other screen opens. The activity probably checks AppCore's initialized state and may close or reroute when it is false, so the test could be exercising a path users never hit. It could also pass only by accident.

I'll annotate the class with @Config(application = MyApplication.class) and call AppCore.getInstance().setInitialized(true) right after TestDb.reset(), with a short comment tying it to the splash screen. The new LabelEditActivityTest and DriveBackupTaskTest follow the same pattern, so the setup stays consistent across activity tests. The assertion stays the same: tapping a day other than today lists that day's notes.